FriendsActivity carries two throwaway local variables. One is a scan-interval value that is only passed straight to setScanSpan. The other is a response body string that is returned on the next line. They add noise without meaning. Tidy them up so the location setup and the network callback read more directly, with no change in behaviour.

In the location option setup, an int named span is set to 0 and then handed to option.setScanSpan. Nothing else uses it, and the trailing comment already explains the value. In the Callback's parseNetworkResponse, the body is read into a local string and that local is returned immediately. Both are single-use temporaries, the kind a lint tool flags as redundant. I want to inline them: pass 0 directly to setScanSpan, and return response.body().string() directly.

Behaviour stays identical. The same literal reaches setScanSpan, and the body is still read exactly once and returned. I'm leaving the duplicated setOpenGps(true) calls alone, because that cleanup is separate. Nothing else in the file needs to change. No new test is warranted. At most, the existing location request and friend-list fetch should still work as before.